The recipe editing code is harder to read than it needs to be. In the server-start hook the server gets copied into a redundant local alias. In validation, the variable holding the first error message has a confusing name. Nearby helpers repeat fully qualified types and wrap single items in needless arrays. The wanted result is a tidier version with identical behaviour, so the code is easier to maintain.

In onServerStarted, the incoming server is copied into a local srv, which is then used for the path lookup, the RecipePatcher.rebuild call and the RecipePatcher.resyncAll call. The alias adds nothing, so I'll use the parameter directly. In the validation method, the result of checkStacks is stored in a variable called micro. It is run over the ingredients, then over the reactant if there is one, then over the outputs, and the first non-null message is returned. The name says nothing about the value. Calling it error makes the early-return chain obvious. I'm keeping the logic as it is: the same order, the same null checks, and the reactant still wrapped with List.of.

Other classes get the same kind of cleanup at the same time. BiomancyReflection drops its fully qualified Optional and ItemStack names. BiomancyRecipeFactory stops building new ItemLike arrays for Ingredient.m_43929_ and passes the item straight through the varargs, which lets the ItemLike import go. Neither file should change behaviour. There is no new logic here, so no new test is needed. Existing checks should still show that invalid stacks return the same messages and that the nutrient bound of 0..10000 and the processing-time bound of 1..120000 still hold.